The image attachment fragment still looks up its layout, view IDs and strings through the per-type holder classes in `app.res` (R_layout, R_id, R_string). The rest of the app's views are moving to the standard generated `R` class of the module that owns the resources. Until this fragment is moved too, it depends on holder classes we want to retire, and the UI code mixes two ways of referring to resources. The fragment should keep inflating the same layout, finding the same views and showing the same error text. The only difference should be that these references go through the owning module's `R`.

Right now `ImageFileFragment` imports `app.res.R_id`, `R_layout` and `R_string`. It uses them to inflate `fragment_image_file` in `onCreateView` and to find `image`, `video_overlay` and `text`. It also uses them to read `android_meldet` for the toast shown when opening the attachment fails. None of this is broken as behaviour. The problem is that the fragment is tied to the split holder classes, and the surrounding code is dropping those in favour of a normal `R`.

The sibling `DrawableImageFragment` already switches to `app.ui.R`, and the new `AttachmentViewable` in `app.ui.viewable` uses `app.ui.R` as well. So the resources this fragment needs probably live in the `app.ui` module, and I'll import `app.ui.R` here. Other classes such as `TreeItemViewHolder`, `IconListAdapter` and `AssessmentAdapter` import `app.checklist.R` instead, so the module is not the same everywhere. I need to check that `fragment_image_file`, `image`, `video_overlay`, `text` and `android_meldet` are really declared in the `app.ui` resources. If one of them sits in the checklist module, the build will fail. I considered keeping thin aliases in `app.res` that forward to the new `R`, but that would keep the indirection alive and let the two styles drift.

The edit itself is mechanical. I swap the three imports for one and rename each `R_x.name` to `R.x.name`. The file-length check, the UUID parsing of the filename, the click handler that starts the viewer activity, and the `ex.toString()` appended to the toast stay as they are. The one edge case is ID collisions. If `app.ui.R` and the old holders assigned different values to `image` or `text`, the layout and the lookups must both come from the same `R`, or `findViewById` returns null and `setVisibility` throws. Using one `R` for both avoids that.

Other users of `app.res` have to move in the same pass, so the holder classes can eventually be deleted. A test, probably an instrumented fragment test, should pin a few things down. The fragment should inflate without error and find a non-null `image`, `video_overlay` and `text`. The video overlay should start hidden. A failing launch should produce a toast that begins with the `android_meldet` text.